Following or unfollowing a user updates the locally cached relation even when the server rejects the request with a nonzero dm_error. Later getUserRelation lookups then return a follow state the server never accepted. The cached relation should change only when the server confirms success.

In both followUser and unfollowUser the response callback looks up the cached userRelationModel. If a cached entry exists, it edits that entry in place through CommonUtil.updateRelation, passing true for follow and false for unfollow. The guard only checks that the model is non-null, so the edit runs for every parsed response whatever dm_error is. A failed follow still flips the cached relation, and since later getUserRelation calls return the cached entry without a request, the wrong state sticks. I'll add dm_error == 0 to both guards and reword the comments that currently promise the edit happens for any response.

Other options would be to roll back the cached entry after a failure, or to evict it so the next lookup refetches. Gating the edit is simpler and leaves the entry untouched. With no cached entry, nothing is stored either way, as before. Tests should check that a nonzero dm_error leaves the cached relation unchanged for follow and unfollow, and that dm_error 0 still updates it.